The theme tone manager has fallen out of step with the shared code it depends on. The data handler helper has moved to a new package under a new name. The earbud status manager's device accessor and the byte helpers in EarUtils also have new names. As a result this class no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same command sending, the same device lookup for the quabe-tra support check, and the same parsing and logging of apply-theme responses.

Today ThemeToneManager imports VivoDataHandlerHelper from the H7 package, and sendCommand uses that type for the helper it takes from VivoAdapterService. The isSupportQuabeTra path gets its device from statusManager.getPrimaryDevice(). The apply-theme response handler for case 33114 uses three EarUtils helpers: toHexString to log the payload, readUnsignedInt to pull the resource id from offset 1, and readByteValue to read the status at index 21 with a fallback of 0. Other files in the project now refer to datahandler.DataHandlerHelper and DataHandlerImpl, and VivoAdapterService's dataHandlerHelper field probably has the new type too. So the old names here no longer resolve.

This is a rename sweep, not a behavior change. I point the import and the local in sendCommand at DataHandlerHelper and keep the null check and the sendData(command, data) call as they are. I use getMacDevice() on the status manager and keep the null-device logging branch. I switch to EarUtils.bytesToHex, getLongFromBytes and getUnsignedByte, passing the same arguments in the same order. I could add shims under the old names, but that keeps two names alive for one helper and goes against the move the other files have already made.

The part that needs the most care is the byte parsing. The guard is payload.length >= 21, and the status read is at index 21 with a default of 0. The renamed helpers have to keep the old argument order: offset before array for the long read, and array, index, default for the byte read. They also need the same unsigned handling and the same out-of-range behavior, and I still need to check that in EarUtils. I also need to confirm that getMacDevice returns the same device getPrimaryDevice did, not a different earbud. The int cast on the resource id and the subBytes(payload, 5, 16) checksum stay the same.

Beyond this class, any other caller of the old H7 type or the old EarUtils and status manager names must move too, or the build still fails. A test should give the 33114 response a known payload and check the decoded resId, status and checksum. It should include a payload whose length is exactly 21, to pin down what the status read does at that index. It should also check that sendCommand still reaches the helper's sendData with the unchanged command and data.